The news API layer no longer fits the UAR API it calls. The UAR module has dropped its generic response wrapper: the list calls now hand back the raw response text, hot search comes back already decoded, and the label list comes back as the module's own base response, whose result field carries the payload. The news fetch methods still expect the old wrapper and read its body, so they break. They need to work with the new return types and keep their promise that none of them ever returns null, even when the UAR call yields nothing.

Today every fetch method in NewsApi takes a ResponseData from UarApi. The three list methods (related news, recommended news, articles by hot search) pass that object to ResponseParser.parseUarList and replace a null result with an empty NewsContentResult. Hot search and label list skip the parser. They call JsonUtils.fromJson on responseData.getBody() and replace a null decode with an empty response object. That code calls getBody() without checking the wrapper for null first, so a null wrapper would throw before the null-to-empty fallback could run.

The wrapper type is going away on the UAR side, so the import of app.uar.api.ResponseData and every use of it have to go. From the new UarApi signatures, the list endpoints return a String, getHotSearchList returns a GetHotSearchListResponse directly, and getLabelList returns a UarBaseResponse from com.dravator.module_uar.bean.response. For the list methods I only change the local variable to String and keep calling ResponseParser.parseUarList with it. That only works if parseUarList now accepts a String, so I still need to check its signature and make sure it handles a null or empty string by returning null rather than throwing.

For hot search, decoding a second time here would be pointless, since UarApi already returns the typed object. I take it as it is and keep the existing empty-object fallback. For the label list I could ask UarApi to decode it too, which would make it match hot search. But that widens the UAR API change beyond what its return type already says, so I decode getResult() with JsonUtils here instead. This time I check for a null UarBaseResponse first and treat it like a failed decode, which closes the gap the old getBody() call had. I also rewrite the comments, because they describe decoding the body, and that is no longer what happens.

Edge cases to cover: a null string from any list endpoint, a null hot-search object, a null UarBaseResponse, and a UarBaseResponse whose result is null or not valid JSON. Whether JsonUtils.fromJson returns null or throws on bad input is worth checking, because the label-list fallback assumes it returns null. Any other callers of the removed ResponseData or of parseUarList's old signature elsewhere in the project also need updating. The JsonUtils import stays in use through the label list.

Tests should mock UarApi and pin down the promise that no method returns null. Each of the five methods should return an empty object when its UarApi call yields null. fetchLabelList should decode the result field of a UarBaseResponse into matching labels. fetchHotSearchList should pass through the object UarApi returns. The list methods should give the same NewsContentResult for a valid response string as parseUarList produces.